When a user deletes a synced book from the library, its copy stays registered on the store server for good. Deleting the book wipes its preferences, cloud copy id included, before the sync service can unregister the copy, so the server keeps a stale bundle copy for that device. A deletion made while offline is also lost for good. Deleting a book should remove its cloud copy: at once when the server is reachable, and otherwise on the next successful sync. A test should cover both the online and the offline case.

Today `Ralralio.clearBookState` deletes the book files and then clears the whole document preferences. That includes `BundleCopyId.cloud`. The unregister path in `BookSyncService` reads that same key to find the copy to unregister. With the key gone, it only logs that the book was not registered, and the server copy is orphaned. I keep the copy id when the preferences are cleared. When an id is present, I start `BookSyncService` with `BookSyncService.UNREGISTER_BOOK` and the bundle id, so the service owns both the server call and the final removal of the key.

Offline is the second problem. The unregister branch calls `unregisterBundle` and then removes `BundleCopyId.cloud` no matter what. I could leave the key in place when the call fails, but the book is gone, so nothing would ever look at that document's preferences again. Instead, a failed unregister appends the id to a space-separated `DeletedBundleCopies` string in the default shared preferences, and the per-book key is still dropped. This relies on `unregisterBundle` reporting failure through its return value, which I still need to confirm. `syncBook` then needs to retry that list and trim it on success. That part still needs writing and a look, so the retry happens on the next sync of any book.

For the test, `runRequestedSync` has a polling loop. It runs up to 500 times, sleeps 10 ms each time, idles the main looper, and keeps the started service whose action is `BookSyncService.SYNC_BOOK`. I'm pulling that loop into a helper that waits for a given action, returns the intent, and throws an AssertionError naming the action on timeout. Then `runRequestedSync` and a new removal helper can share it. The removal helper does what the library's delete dialog does. It calls `LibraryService.removeBook("ralralio.alice")`, runs `LibraryService` on the `Library.REMOVE_BOOK` intent, and then hands the `UNREGISTER_BOOK` intent to `BookSyncService.onHandleIntent`. One caveat: the helper consumes and discards non-matching started services while it polls. That is fine here because the unregister request is started from inside the library service command, after the removal request.

The test installs and syncs the book and records the copy id. It stops the server, removes the book, and restarts the server. Then it installs and syncs again, which should flush the pending deletion, records the second id, and removes the book while online. For both ids it asserts the id is non-null, then expects `getBundleCopyDetails` to throw a RuntimeException.

I need to keep the asserting calls outside what the catch swallows. `fail` and `assertNotNull` throw AssertionError, which is not a RuntimeException, so a surviving copy or a missing id still fails the test. I need `fail` imported, along with `LibraryService`.